The backend's all-wrapper-links response already carries the animeplus and animepill episode pages and the anime1 episode id. The client model drops them because it only reads anime9, gogo and otaku. The link resolver needs these three so it can try those hosts too and give the player more fallback sources when a link fails.

Today AllWrapperLinksModel is a Gson model with exposed, serialized fields for the anime9 id, the episode number to pick there, gogo and otaku, and final getters for each. Any other keys in the response are silently ignored. The link helper is being extended to build a per-episode set of source ids that includes an animeplus link, an anime1 id and an animepill page. Those values have to come from somewhere, and this model is where the backend's wrapper pages land.

I'll add three String fields with @Expose and @SerializedName for "animeplus", "anime1" and "animepill", plus plain getters, and update the class comment. Keeping the JSON key names explicit matches the existing fields, and keeping them nullable matches the "any may be missing" contract. Callers must null-check them, probably with a TextUtils-style emptiness check in LinkHelper. A test should pin down that an episode whose wrapper response has these keys yields links from those hosts, and that a response without them still resolves the other sources.